When a declaration file download fails, the screen stays stuck on its loading indicator and the user is never told. This happens when writing the file throws or when the response is not usable. A crash is also possible if the screen has already closed by the time the download thread finishes. Failed downloads should hide the loading state and show the download-failed message. A closed screen should simply be ignored.

Today the presenter starts a background thread that writes the response body to a file. If that throws, the catch block sets isSuccess[0] to false and returns. The finally still closes the sink, but nothing reaches the view, so hideLoading is never called and the spinner hangs. When the outer check on the response fails, there is no else branch at all, so that path is silent too. The success path calls view.getActivity().runOnUiThread directly, and this probably throws a NullPointerException if the activity is gone when the thread finishes.

In the catch block, I'll fetch the activity once, return early if it is null, and otherwise post hideLoading plus downLoadFailed to the UI thread. I'll apply the same null guard before the success post. The new else branch runs in the callback rather than on the worker thread, so it can call hideLoading and downLoadFailed directly, assuming that callback is already on the main thread. That still needs a check. A test should force the write to throw and give an unsuccessful response, then assert both view calls. It should also cover a null activity, where nothing should crash.